When FlowLayout centers or right-aligns its rows, it ignores padding. Centered rows are shifted off-center whenever there is horizontal padding, and right-aligned rows run into or past the right padding. Rows should be centered within the padded content area, and right-aligned rows should end at the right padding.

In the layout pass, the start offset `left` of each line depends on `gravity`. For GRAVITY_CENTER it is (width - lineWidth) / 2 + getPaddingLeft(). That centers the line across the full width and then pushes it right by the left padding, so it ends up off-center. For GRAVITY_RIGHT it is width - lineWidth + getPaddingLeft(). That puts the line's right edge at width plus the left padding, so the right padding is not respected at all. The existing comments even say so. `width` is probably the view's full measured width, padding included, and that is why padding has to be taken out here.

The fix for centering is to center within the content box: subtract both paddings from `width`, halve what remains after `lineWidth`, and then add getPaddingLeft(). For right gravity, the start is width - lineWidth - getPaddingRight(). Left padding plays no part there. I also need to update the comments so they match (55 and 90 in their examples). A test should set unequal left and right padding and assert the exact child left positions for centered and right-aligned lines.